The cloud music page tests cover the listing and successful downloads, but three behaviours users depend on are not checked at all. First, a song that disappears from the cloud after it was listed must end in a failure notification that leads back to the cloud page, with no stray file or database row left behind. Second, the network-error notice should appear with each download until the user ticks the box to turn it off, and then stay away. Third, the scan at startup must drop rows for downloads whose files are gone. Each needs a test.

The existing tests in CloudMusicTest open the cloud page through openCloudPage, wait on the listing with StoreHost.waitFor, click a row's download_button, and then check the NotificationManager shadow, the row's getFileElement().getState(), and the media table through rows(...). That setup is enough to reach the failure path, the network notice and the startup scan, so the new tests stay in this class and reuse it rather than starting a separate fixture.

For the vanished song, I create a cloud file with cloudFile, let the listing show it, then delete the backing file before clicking download. The download should fail, so I wait until exactly one notification exists and it carries FLAG_AUTO_CANCEL. I wait on the flag, not only on the count, because a progress notification is probably posted first and I don't want to catch it. From the failure notification's contentIntent I read the saved intent. I expect MusicMainActivity.ACTION_MUSIC_UCLOUD_ACTIVITY with an error_code extra of 1, and the toast text "error: network is unavailable". That message is what the app currently shows for this case, and the test fixes it as it is. The row state should go back to 0. No gone.mp3 should exist under OMP/music. No contents_type = 1 row should be written.

The network notice is the second test. Two cloud files are listed. Clicking the first should start NetworkErrorDialogActivity. Robolectric records started activities in a queue, so I need a small helper that drains getNextStartedActivity until it finds the wanted component, and returns null if none turns up. I launch the captured intent with AppRunner.launch and take the latest ShadowDialog. The R.id.message text should equal R.string.download_error_disconnect. Then I tick R.id.checkbox, press R.id.button3, and after idling the main looper the activity should be finishing. Once the first download has written its row, I download the second song. No new notice should be started, and that is how the test shows the opt-out is persisted. One edge case: an earlier notice left in the queue could hide a real regression. The first drain empties the queue up to the match, so the second lookup only sees what came after it.

The startup scan is the third test. I seed four rows straight through the content resolver with contents_type, audio_id, _data and _display_name. Cloud rows keep the file path in _data, but store rows keep it in _display_name, and the scan has to handle both. So I add one kept and one deleted row of each kind. The deleted store row points at a video path reached through "../video", so the path is resolved rather than matched as text.

Starting the service for real is awkward, so after AppRunner.startHome I go through getNextStartedService until the component is ScanDownloadService. Then I run that intent with Robolectric.buildIntentService(...).create().handleIntent(). Afterwards exactly two rows should remain: the one whose _data is the kept path, and the one whose _display_name is the kept song's path.

Nothing outside the test file should need changing. The only new imports are assertFalse, assertNull, Notification, ContentValues, CheckBox, Robolectric and ShadowToast, plus the two service classes. If any of these expectations fails, that is app behaviour I still need to look at, not something to loosen in the test.